When a parcel-import status poll gets a 200 reply that breaks off after its headers, the poller does not treat it as a connection failure. The user should see the same connection-error dialog as when the server is unreachable. A test should cover this case. The broken-reply server now built inline in the login test should be shared so both tests can use it.

In ParcelCreatePoller, a 200 response reads `response.body().string()` with nothing around it. If the body is cut short, that read throws an IOException from inside the success callback, and the poll never reaches the failure path. Catching the exception there and handing it to `onFailure(call, e)` makes a truncated reply follow the same route as a lost connection. I prefer that to inventing a new error state. The existing JSON try block only covers parsing, so the read needs its own catch before it.

To test it, I need a server that answers 200 with `Content-Length: 100` but sends only `{` and then shuts down output. LoginJobsTest already builds one inline. I'm moving it into TestServer as a static method that returns the address string. I'm marking the accept thread as a daemon because callers no longer close the socket, so the thread must not keep the JVM alive. ParcelJobsTest then runs its polling-failure steps once against the closed port and once against the broken server, and it should assert the error dialog appears in both cases.